The shared device view model and its factory are to be known as DeviceViewModel and DeviceViewModelFactory, but DevDisplayFragment still declares and looks up the old CtrlDeviceViewModel types. It needs to use the current names so it compiles and keeps sharing device state with its sibling fragments.

DevDisplayFragment holds a CtrlDeviceViewModel.ViewModelFactory field and a CtrlDeviceViewModel field. In onCreateView-style setup, after initBaseSettings(), it gets the view model from a ViewModelProvider scoped to requireActivity() and observes onDeviceReady2(). The shared view model is being renamed to DeviceViewModel, with its nested factory renamed to DeviceViewModelFactory. Every fragment that reads it has to move together, or the references break. The other fragments are being updated the same way, so this one follows: the field types, the factory type, and the class passed to get() all switch to DeviceViewModel.

The class passed to get() matters. ViewModelProvider keys instances by class. If this fragment asked for a different class than its siblings, it would get a separate instance and lose the shared activity-scoped device state.

I keep the field name ctrlDeviceViewModel as it is, to keep the edit minimal. The observer body also stays as it is, including the DeviceModel cast and the skipping of thermostat devices.

I still need to check two things. One is whether this file's package needs an explicit import, since ScheduleScreen needed one for app.core.DeviceViewModel. The other is how factory gets assigned here, because it carries no @Inject annotation.

A test should confirm that this fragment and a sibling get the same instance from the same activity.